Removing an entry rewrites db.ini but never closes the writer, so the rewrite may not be flushed to disk and the file handle stays open. Also, a failed attempt to open the output file later crashes when closing it. Deletions should persist reliably without errors.

Right now, in both places where an entry is removed, the code loads db.ini into an Ini, calls db.remove(pl), and passes an anonymous new FileWriter("db.ini") to db.store. Because nothing ever holds that writer, it is never closed. Buffered output may not be written before UpdateList() reads the file again, and the handle leaks until garbage collection. The fix is to keep the writer in a local variable, store into it, and close it before UpdateList() runs, so the reload sees the written file. A try-with-resources would be neater. A plain close keeps the shape of the surrounding catch blocks, but it skips close if store throws. The FileReader passed to new Ini probably leaks in the same way and still needs a look.

Separately, near the top of the file, out.close() runs in a try block even when out was never assigned because opening it failed. That throws a NullPointerException, which the IOException catch does not handle. A null check before closing avoids it. A test should delete an entry and then confirm that db.ini no longer contains that section as soon as the handler returns.